The SDK-level checks in the notch helpers compare against the bare number 28. That makes readers recall which Android release the number means. We want these checks written in terms of the named Android version, to match the style used elsewhere. Small local redundancies should be tidied while in there, with no change in behaviour.

Right now checkNotchEnable, getNotchLength and enableNotch each branch on android.os.Build.VERSION.SDK_INT >= 28 to pick the Android P path. The literal works, but it hides intent. I'll compare against android.os.Build.VERSION_CODES.P instead. That constant is 28, so every device takes the same branch as before, including one running exactly API 28. I'm keeping the >= comparison as it is and not restructuring the branching. This is a readability pass, not a logic change. The same style of cleanup is happening in the SDK utility class, where the 11 and 19 bounds become HONEYCOMB and KITKAT, so the notch helpers should follow suit.

In checkNotchEnable_mi, the temporary result variable adds nothing. I'll return SysProp.getInt("ro.miui.notch", 0) == 1 directly. A missing property still reads as 0 and gives false, and only exactly 1 counts as a notch. Behaviour is identical, so no new test is strictly needed. If one exists, it should confirm that API 27 versus 28 still selects the right path and that the MIUI property values 0 and 1 map to false and true.